In the bid submission code of this screen and several others, the `bid` and `name` fields are first copied into throwaway locals with differing names, and only then passed to the bid object. This indirection hides that bazar_name comes from `bid` and game_name from `name`. The wanted outcome is to use the fields directly, with sending behaviour unchanged.

Right now the submit path reads the date from the spinner, dp_id from shared preferences and the type from getGameType(). It also copies `bid` into gBazar_name and `name` into gGame_name. Those two locals are used only once, in the setBazar_name and setGame_name calls on aUserBid. The aliases add nothing, and their names differ from screen to screen (bazarRes, bazaar_v, app_name, time_name…). That makes it hard to see that every screen sends the same two fields. I'll drop the locals and pass `bid` and `name` straight through. Where isValidString checks the aliases, it checks the fields instead. The same cleanup is done across the sibling game activities for consistency.

I'm assuming `bid` and `name` are not reassigned between where the locals are captured and where the setters run, possibly inside an async callback. If they are, inlining would change what gets sent, so that still needs a look on each screen. A test should confirm that the UserBid sent to playCall still carries bazar_name = bid, game_name = name, and the same date, type and total as before.